If the user leaves the splash screen before it finishes, for example by pressing back, the delayed routing still fires about 1.5 seconds later. It then opens the staff main screen or the password login screen even though the app was closed. Leaving the splash screen early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now `initData` posts an anonymous lambda to the `cl_root` view with a 1500 ms delay. When it runs, it checks `SPUtils.newInstance().IsLogin()`, starts either `StaffMainActivity` or `LoginByPasswordActivity`, and calls `finish()`. Nothing ever cancels it. If the activity is destroyed first, the callback still runs against a dead activity and launches a new screen. Because the lambda is anonymous, there is no reference to pass to `removeCallbacks`.

I'll keep the runnable in a field and still post it on `cl_root`. In `onDestroy` I'll remove it from that same view before calling `super.onDestroy()`, guarding against null in case `initData` never ran. Posting and removing on the same view matters, because callbacks are matched per handler. A separate Handler would also work, but keeping the view means less change. A test should finish the activity before the delay runs out and confirm that neither target activity starts, while the normal path still routes after the delay.